The SMS resend presenter and its sibling presenters refer to RxJava through names that are unclear, such as `n_2`, `c_2`, `nb.a_2.b()` and `sa.a_2.a()`. The retrofit interfaces they call already declare plain `Observable` return types, so the two sides do not line up. Reading the threading needs cross-referencing comments in other presenters. I want every presenter to use RxJava's standard observable, observer and scheduler types under their real names. Each network call should still run off the main thread, and results should still arrive on the Android main thread. The goal is code that builds cleanly against the library and is readable and maintainable.

Every request helper in `ResendSmsPresenter` builds a call from `ResendSmsApi` and returns it typed as `n_2<ResendSmsResponse>`. Each one chains `subscribeOn(nb.a_2.b())` and `observeOn(sa.a_2.a())`. The shared callback from `createCallback()` is an anonymous `c_2<ResendSmsResponse>` that overrides `onNext`. `ResendSmsApi` declares every endpoint as `io.reactivex.Observable<ResendSmsResponse>`. The helpers are therefore declaring a type that differs from what they return, and it is unclear what `n_2` or `c_2` is supposed to be.

The meaning of the two schedulers can be recovered from neighbouring presenters. In `UsernameCheckPresenter`, the comment says the network call runs on `nb.a_2.b()` and results are delivered on `sa.a_2.a()`, where the view callbacks run. In `ResendEmailPresenter`, the comment says the realm is opened at construction and used in `onNext`, so the delivery scheduler must run on the creating thread. That maps `nb.a_2.b()` to `Schedulers.io()` and `sa.a_2.a()` to `AndroidSchedulers.mainThread()`. The observer with `onNext` used as a per-call callback maps to `DisposableObserver`. I will swap the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableObserver`, and drop the `lb.c_2` and `io.reactivex.n_2` imports.

The repeated `subscribeOn`/`observeOn` pair invites a shared transformer or a single helper that applies scheduling. I am not doing that here. The same pattern appears in `ResendEmailPresenter` and `UsernameCheckPresenter`, and I want this to be a pure renaming that can be checked method by method. Folding in a refactor would make it harder to confirm nothing else moved. `requestSms` already applies scheduling once after choosing the endpoint, so all four `smsType` branches share the same threading. I keep that shape: 2 for change password, 3 for reset, 4 for terminate, anything else for reactivation.

Edge cases:
- `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. The existing callback probably already overrides all three, but I still need to check the hidden part of `createCallback()` and add whatever is missing.
- The realm in `onNext` calls `insertOrUpdate`, so delivery must stay on the thread that created the presenter. Mapping to the main thread is correct only if presenters are built on the main thread. That is an assumption I should confirm at the call sites.
- The public `resend...` methods subscribe these observables with the callback. I need to check that they use calls valid for `DisposableObserver`, such as `subscribeWith` or `subscribe`, and nothing tied to the old type.

The same substitution has to be made in `ResendEmailPresenter` and `UsernameCheckPresenter`. That includes their comments, which name the old scheduler expressions, so they stay truthful. There are other presenters using the same unclear names, and I will sweep the project for any remaining `nb.a_2`, `sa.a_2`, `n_2` or `c_2` references. The build also needs the RxAndroid dependency for `AndroidSchedulers`, which I should verify is declared.

A test should pin down routing and threading without the network. It can replace the scheduler handlers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline, mock `ResendSmsApi`, and assert two things. First, each public resend method invokes the matching endpoint, including every `smsType` value for `requestSms` and the fallback. Second, the callback's `onNext` reaches the view. A separate check that results are observed on the main-thread scheduler would guard the realm-thread assumption.